PlaylistStore handles URL load failures through an error-listener interface and error type with unreadable names (z3_2, A3_2, and a callback method named i). This makes the failure path hard to follow and keeps the class tied to names nobody can make sense of. The class should implement the standard Volley-style error listener, receive a VolleyError, and keep the current behaviour: log the failure and deliver null to the caller.

Right now PlaylistStore implements z3_2 and overrides i(A3_2 loadError). That override logs "Failed to load URL: " with the URL held in data and the error's toString(), then calls deliver(null) on the ResultCallback stored in extra. The behaviour is fine. The problem is the surface: neither the interface nor the method name says it is an error callback for a network request. Since Response and VolleyError now exist in the same ads package, I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll keep the body exactly as it is, so the log text and the null delivery stay unchanged.

I could leave z3_2 in place and only rename the parameter, but that would leave the meaningless interface in the class's implements list. The imports for A3_2 and z3_2 go away, and imports for Response and VolleyError come in. Other places that construct a PlaylistStore as an error listener, or that call i(...) on one, probably need updating to the new type and method name. I still need to check that those call sites and the request classes passing the listener agree. A test should trigger a load error and confirm that the callback receives null and that the logged message still includes the URL and the error description.